The view bindings for the chat share layouts, the test item layouts and the VIP benefit adapter refer to view ids through `R.ViewIds`. That is not where the generated resource ids live, so these classes don't compile. They need to point at the real id references so the module builds again.

In `LayoutChatShareUserBinding.bind`, each child view is found by setting `id` to a constant and then calling `ViewBindings.findChildViewById(rootView, id)`. A null result breaks out of the `missingId` block, and the id left in `id` is the one reported. Today those constants come from `R.ViewIds.img` and `R.ViewIds.text_title`. Android's generated ids are nested under `R.id`, so the references probably don't resolve. The same pattern appears in the sibling bindings and in `VipModuleBenefitAdapter`, which also uses `R.ViewIds.img_cover` and `R.ViewIds.text_title`.

I'm changing only the qualifier from `ViewIds` to `id`. I'm not adding a `ViewIds` alias class, because that would hide a misnaming the generator never produces. The lookup order, the types (`CircleImageView`, `TextView`) and the break logic stay as they are. Every `R.ViewIds` use in the project needs the same change, including files I haven't opened yet, so a project-wide search is still needed. The test to pin down is that the module compiles and that inflating this layout binds `img` and `textTitle` without an exception.